The change-doctor screen builds its "cancel pending request" confirmation dialog and its switch to the doctor map search through short, unclear names such as f_2.d_2, r, o, l, q and a FragmentTransaction called with q and i. Nobody can tell from reading it what each call does, IDE help and docs don't apply, and it can't be checked against the dialog library's documentation. I want this screen, and the other screens that use the same dialog and navigation code, written against the libraries' real public API, with exactly the same behaviour.

Right now the fragment opens a confirmation dialog with the cancel_pending_request title and the sure_to_cancel_pending_request message. A "yes" button dismisses the dialog and calls presenter.submitPcpChange(pcpId). A "no" button only dismisses. Both buttons are coloured, Roboto-Medium and Roboto-Regular fonts are set, and the dialog is shown. Every step uses a single-letter method on f_2.d_2, and each callback implements f_2.g_2 through a method a(f_2, r0.b_2). The navigation branch already holds a typed FragmentTransaction but calls q and i on it. By position and usage those are replace into R.id.root_frame with a new PcpMapSearchFragment, then commit.

I'm mapping each call to the material-dialogs builder by what its argument is and where it sits in the chain. r and d take the title and content strings, o and l are the positive text and its callback, i and k are the negative pair, n and h take colour resources, t takes the two font names, and q ends the chain, so it is show. The callbacks become SingleButtonCallback.onClick taking a MaterialDialog and a DialogAction. I considered wrapping the dialog in a shared helper, but the goal here is readability with no change in behaviour, so I keep the inline builder and the anonymous classes. I also keep the call order and every resource id as they are. One thing still needs a look: whether the transaction's i is a plain commit or commitAllowingStateLoss. I'm treating it as commit.

The same renaming also has to happen in MedicationFragment's delete dialog and its stored dialog field, in MapSearchFragment's transaction back to ChangeDoctorFragment and its fused-location client, and in the generated intent builder. Otherwise the types won't line up. A test should check three things. The dialog shows the right title and message. "Yes" calls submitPcpChange with the same pcpId exactly once. "No" dismisses without calling it. I'd also check that the navigation path ends with PcpMapSearchFragment in root_frame.